The application class calls its libraries through short, unclear names such as `o.a`, `h.t`, `k.a.b.d.b_2` and `c.a.a.h.a_2.a_3`. None of these match the public APIs of Mobile Ads, Koin, the Kotlin standard library or CustomActivityOnCrash. As a result the class is very hard to read, and it cannot be checked against the real library APIs.

Startup should read in the libraries' own terms and behave as it does today:

- ads are initialized first;
- dependency injection starts with logging, the Android context and all six modules;
- the crash screen stays disabled.

The same clean-up is under way elsewhere in the project.

Today `onCreate` does three things in order. It initializes the ads SDK with the application. It starts Koin through a callback that takes the Koin application object and sets up a logger with a defaulted argument. That callback also sets the Android context to `App.this`, registers six modules in one array-to-list call, and returns the unit value. Last, it creates a crash-activity config builder, sets a boolean to false, and applies it. The names make every step guesswork: `o.a(this)`, `l_2<b_2, t>`, `i_2.b(...)`, `config.a(false)` and `config.a()`. The overload that the two `a` calls resolve to is unclear from the names alone.

I'll swap each call for its named counterpart:
- `MobileAds.initialize`.
- `GlobalContextKt.startKoin` with a `Function1<KoinApplication, Unit>`.
- `KoinExtKt.androidLogger` and `androidContext`.
- `koinApplication.modules(CollectionsKt.listOf(new Module[]{...}))`, returning `Unit.INSTANCE`.
- `CaocConfig.Builder.create()`, then `enabled(false)` and `apply()`.

I'll keep the Java anonymous-class shape instead of rewriting in Kotlin or with lambdas. This keeps the change mechanical, in line with the parallel renames in `MatchesFragment`, `RetrofitHolder` and `StandingCupPresenter`.

The one real judgement is the logger. The current call passes null plus a defaults mask, so it relies on the library's default level. I'll pass `Level.INFO` explicitly. That is probably the default, but I should confirm it against the Koin version in use so log output doesn't change.

The order must stay exactly as it is: ads, then Koin, then the crash config, which the comment says runs only after the injection block returns. The module order must stay the same too, with both `AppModule` and `AppModule2` registered together in one call. Splitting them into two calls could change how overlapping definitions are handled.

The imports have to change to match. The old references under `k.a.*`, `h.*` and `c.a.a.*` go away, and the build must resolve the real Koin, kotlin-stdlib, Mobile Ads and CustomActivityOnCrash artifacts. I should check that the module getters still have these names.

A test should:
- start the app and confirm Koin comes up with all six modules and can resolve a dependency from each;
- confirm the CaocConfig reports the crash screen as disabled after `onCreate`;
- confirm ads initialization is invoked before injection starts.